The download details screen for a movie has several rough edges. Tapping pause can crash the app when no download record exists for that movie. In right-to-left locales, the synopsis picks up extra direction marks that are written back into the shared editorial object, so they pile up every time the screen is shown again. A movie with no duration crashes the screen. Lengths with a seconds part look wrong: "2:5Minutes" instead of a zero-padded value with a space before the label. All of these should behave sensibly.

When pause is tapped, the code gets the download for `movie.getId()` from the download manager and calls `getUuid()` on it right away. If there is no download for that id, this throws. I'll guard the call so the tap does nothing when there is no download. Nothing sensible can be paused in that case, so I won't add a fallback.

In the editorial setup, the RTL branch calls `movie.setSynopsis` with the mark `\u200f` on both ends. This changes the editorial object itself. If that object is cached or shown again, the marks stack up, and any other code that reads the synopsis gets them too. I'll build a local display string instead and pass only that to `itemInfo`, leaving `movie` as it is. The duration is parsed with `Integer.parseInt` and no null check. A null duration throws here, so I'll wrap the whole min/sec block in a null check. The length field then stays as it already is. A non-numeric string still throws, and I'll say so in the comment rather than claim otherwise. The comment should also drop the sentence saying the marks go into the editorial object, because that will no longer be true. Formatting: when `sec` is 0 the output is min, a space and the label, and that does not change. Otherwise I'll pad seconds below 10 with a leading zero and add the missing space before the label, so 125 shows "2:05 " plus the label.

Tests should cover the following. Pause with no download does not crash. Opening the screen twice in RTL leaves `movie.getSynopsis()` unchanged, while the displayed text has exactly one mark at each end. A null duration does not crash. A duration of 3600 gives "60 " plus the label. Durations of 125 and 130 give "2:05 " and "2:10 " plus the label.